The song list row composable does not compile against the real Compose, Coil and Kotlin libraries. It leans on placeholder types in a local package for things like Modifier, Composer, Shape and Function0. It also calls helper entry points that are missing for two things: a background painted with a gradient brush in a shape, and a plain clickable with no interaction source or indication. I want the row to build and run against the actual libraries, drawing its gradient background and responding to taps the same way it is meant to.

The foundation helper class `a` currently resolves two mangled Kotlin entry points through MethodHandles. BACKGROUND is set up in a part of the static block I'm not changing. CLICKABLE targets `clickable-O2vRcR0$default` on ClickableKt, with an interaction source and indication. Each handle has a thin static wrapper that rethrows RuntimeException and Error unchanged and wraps any other Throwable in IllegalStateException. The song row now imports real androidx types, so it needs a brush-based background and the simpler clickable overload as well. Java can't name either of them directly: one is a `$default` synthetic and the other has a mangled name.

I'll follow the pattern already in this class and not call ClipKt-style public functions directly. The brush background goes through `background$default` with the signature (Modifier, Brush, Shape, float, int, Object). The plain clickable goes through `clickable-XHw0xAI$default` with (Modifier, boolean, String, Role, Function0, int, Object). Both lookups go in the same try block, so a missing or renamed target fails class initialisation with ExceptionInInitializerError, the same as the existing ones. The new wrappers are `c` for the brush background and `j` for the clickable. They pass placeholder values for any argument the caller marks as defaulted in the mask. That means 0.0f for alpha, and false, null and null for enabled, label and role. The mask values come from the comments: 2 and 4 for shape and alpha, and 1, 2 and 4 for enabled, label and role. Those placeholders only stay harmless if the matching mask bits are set. If a caller passes a mask without the alpha bit, the background draws at alpha 0. If it omits the enabled bit, the click is disabled. Call sites need to pass 4 or 6 for `c` and 7 for `j`. I'll check that in the row code.

invokeExact needs exact static types. So I cast the null arguments to String, Role and Object, and the float literal has to be 0.0f, not a double. If I get any of these wrong, the call throws WrongMethodTypeException at runtime. The compiler won't catch it.

A test should build the row modifier through both wrappers with the full default masks and check that it doesn't throw. It should also confirm the clickable is enabled and calls onClick, and that the background takes the brush at full alpha.